Building the macOS launcher a second time into the same output folder should work just like the first build. Today a rebuild over a previous build's output has no test that shows it replaces the old Setup.app bundles cleanly and reports only "Finished creating launcher". Release builds often rerun into the same directory, so a stale or failed bundle there would go unnoticed.

The test helper `build(int archiveType)` creates a fresh temporary folder every time. It writes a 3-byte setup.jar into an "archive" subfolder, builds Setup.app beside it, and returns the bundle. Because each call gets a new folder, no test ever builds over an existing Setup.app. So whether a second build replaces the bundles of the first, and whether it still logs only the single success message, is never checked. I want to split the helper. The existing single-argument form keeps its behaviour by passing `tmp.newFolder()` to a new overload that takes the folder, so the current tests don't change. I'll also move the doc comment to the overload.

The new test builds type 3 into one folder, clears `log`, then builds again into the same folder. It asserts that Contents/MacOS/Setup.app_outer is still a file and that the log holds exactly "msg1:Finished creating launcher", with no warnings or errors from files already in the way. Clearing the log between the two builds matters, or the first run's message would be counted too. If the distribution code doesn't yet remove or overwrite the old bundle, it needs a look and a fix so that this test passes.